The network helper in the framework utils package is named NetworkUtil2. The "2" says nothing about what it does, which is to report whether the device is online and give its IPv4 address. I want the class renamed to NetworkUtil, and every caller in the pay and operation modules updated so the project still builds with no references left to the old name.

Right now GetAutoRenewPayParamsRequest imports NetworkUtil2 and calls NetworkUtil2.getIpAddress(context) to fill the renewal order's IP. The class itself is only being renamed. Its doc comment, which describes online status and IPv4 address, stays the same, and so do its static methods. So this file needs only two edits: the import, and the one call site. The request's behaviour, including how it handles serverPrePay, does not change. I am doing a straight rename rather than keeping a deprecated NetworkUtil2 alias or wrapper. Two classes doing the same job would keep the confusion the rename is meant to clear up.

The rename has to land everywhere at once or compilation breaks. That means GetPayParamsRequest and FirstOrderRequest for getIpAddress, BasePayActivity and ChooseBirthdayDialog for isNetworkAvailable, and the Kotlin PCPayActivity and PayShareActivity for getIp. The private constructor also gets renamed. I should still search for any remaining NetworkUtil2 text, for example in reflection strings or ProGuard rules, and confirm no other class named NetworkUtil already sits in that package. No new test is needed. A clean build, plus checking that the pre-order requests still carry a populated IP, pins it down.